The old helper file for the engine speed-test screen is misleading. Its header presents it as current, describing a cooling wait and logging to both the screen and the app log. In fact it refers to a run-stat type that does not exist, and the live speed test shows runs as lines in SpeedTestScreen.kt. The file should say plainly that it is old and kept out of the build, and it should stop carrying cooling and logging parts that nothing uses.

Today the header says the file builds a cooling wait that polls the thermal status before a measurement, and that every message goes both to an on-screen log list and to the app log. That is what the `SnapshotStateList`, `AppLog` and `delay` imports support. The rest is tile code: editable depth and horizon fields until a run finishes, a phase status text, and formatters for time and throughput. All of it is built around `RunStat`, which does not exist, so the file cannot compile. The screen people actually use shows runs as lines in SpeedTestScreen.kt. A reader who trusts the header would think the cooling and dual-logging behaviour lives here.

I will rewrite the header to describe only the tile, status and formatter parts. It will state that `RunStat` exists nowhere and that this file stays out of the build. I will drop the cooling wait and the logging helper, and with them the three imports that only they probably need, rather than fix them in a file that never compiles. I could instead define `RunStat` and revive the file, but that would duplicate the live screen. I still need to check that no other file calls the removed helpers and that the build really excludes this file. Because nothing here compiles, there is nothing to unit-test. The real check is that the project still builds unchanged.